The vocabulary group test checks a newly added group's icon by reading a stored description string ("voca_6"). That ties the test to internal storage, not to what the user sees. The test should confirm that the first row of the group list really shows the voca_6 drawable.

Right now MyVocabularyTest reads screen.groups.get(0).getDescription() and compares it to "voca_6". That only proves some model field holds a name. It does not prove the list renders that icon. If the description field changes meaning, or the adapter stops mapping it to a drawable, the assertion either breaks for no visible reason or passes while the screen is wrong. I would rather assert on the row itself. The test already uses row(screen.groupList, 0, ...) for the menu button, so I fetch the row's R.id.ivIcon ImageView the same way. Then I ask Robolectric's shadow of its drawable for getCreatedFromResId(), compared against R.drawable.voca_6.

The cast needs an ImageView import. The test should pin down that a freshly added group, "Animals" with 0 words, shows the voca_6 resource in its first row. This check has to run before the edit flow further down the test touches that row.